The generated GraphQL model classes, including the link fragment with its nested location, build their field tables and read responses through single-letter helpers such as `i`, `h`, `g` and `c`. These come in through a wildcard import of `d5.members`. It is unclear what these helpers are, so a reader cannot tell which field is a string, an object or a fragment. The models should use Apollo's own named `ResponseField` and `ResponseReader` calls instead, with no dependency on that import. Field order, nullability and parsing behaviour must stay exactly as they are.

Right now the `LinkFields` fragment declares its `RESPONSE_FIELDS` with `ResponseField.i(...)` for the scalar string fields and `ResponseField.h(...)` for `location`. Its `invoke` methods read values with `g(...)` and `c(...)` inside `reader.run`. The nested `Location` type works the same way for `__typename` and `pathname`. Only `query` already goes through the named `forCustomType` and `readCustomType`. Every one of the short names resolves through `import d5.members.*`, and it is unclear what that package is. A reader has to guess the field kinds from context, and the wildcard means a change in that package could silently point these calls somewhere else.

The fix is to call the Apollo API directly. The arguments tell me the mapping. `i` is used where a plain string is declared and read back with `g` plus `!!` or a nullable result, so `i` becomes `forString` and `g` becomes `readString`. `h` is used for `location`, which is read with `c` and a nested lambda, so `h` becomes `forObject` and `c` becomes `readObject`. In the cart mutations and the PDP query, the same short names appear behind an extra `g.` qualifier, and `e` and `k` handle fragment spreads, so those become `forFragment` and `readFragment`. The marshaller's `writer.i(item.marshaller())` becomes `writeFragment`. I considered keeping the import and adding readable aliases on top, but that keeps the hidden dependency. Renaming in place is simpler and lets me drop the import completely.

I must not disturb anything else. The arguments to each factory call stay identical, including the nullable flags. `component_type_mobile`, `label` and `seo_title` stay `true`. `__typename`, `pathname`, `component_type` and `location` stay `false`. The `!!` assertions stay on exactly the same reads. The comment about index order 0 to 5 still has to hold, so no field moves. `query` stays a custom type that may be null. A missing `location` must still throw through the `!!` after `readObject`.

Beyond this file, the same rename has to land in every generated model that imports `d5.members`. That covers `AddToCartMutation`, `RemoveFromCartMutation`, `GetPdpItemQuery`, and probably more models whose adapters and closures I still need to check. Once all of them are converted, I should search the project for any remaining reference to `d5.members`. That tells me whether the package can be removed or is still needed elsewhere.

A test should feed a sample link JSON through `LinkFields.invoke`. It should check that every string field comes back unchanged and that `location` parses with `pathname`. It should also check that the nullable fields and `query` come back as null when absent, and that an absent `location` still fails. Parsing a cart mutation response with the `CartFields` fragment checks the fragment path too. A PDP item round trip through the marshaller checks `writeFragment`.